The splash screen still gets the application instance from the in-house AppHolder helper when it reads the package name and package manager for signature lookup. Other screens are already moving to the shared utilcode library's application accessor. This screen should use that same accessor, so there is one source for the application context and the old holder can be retired.

Inside the main-process branch, SplashFragment calls AppHolder.getApp() twice. Once is for the package name. The second is for the packageManager used in the signature lookup, which reads signing info on API 28+ and GET_SIGNATURES on older versions. AboutUsFragment and MainActivity are switching to com.blankj.utilcode.util.Utils.getApp(), so this file should do the same. I swap the import and both call sites and leave everything else alone. That includes the isSpace check on the package name, the try around NameNotFoundException, and the null result when the package name is blank.

The one thing I can't confirm from this file is whether Utils has been initialised before this code runs. AppHolder may have been filled in at a different point. I'll check the Application class for Utils.init, or rely on utilcode's own initialisation. A test should show the signature lookup still returns the app's signatures on both the API 28+ path and the older path, and that nothing here still refers to AppHolder.